The activities cast every findViewById result explicitly, for example (AdView) and (ListView), even though findViewById is generic on current API levels. The casts add noise and draw redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the ad banner and the gesture list are fetched with findViewById and cast by hand to AdView and ListView. The title TextView lookup in the same method already omits the cast. That works because findViewById returns a generic T extends View, so the cast is inferred from the assigned field or local. Since the method is already generic, each explicit cast is redundant. Dropping it leaves the bytecode-level check the same. The inferred cast still fails at runtime if the id points to a view of another type.

The same pattern runs through the sibling activities: Home, Arms, Palms, Look, Signal, Hands, Smiled and Legs. I clean them all at once so the style stays consistent, including the one spot in SmiledActivity that calls this.findViewById. I leave the adapters, the ad requests and the null TITLE handling as they are. No new test is needed. A build with no redundant-cast warnings and an unchanged launch of each screen, with the list and banner present, is enough.